Several test classes each carry their own copy of a helper that waits for a condition while idling the main looper, plus their own command runners. Some copies quietly stop after about 30 seconds without failing, which hides hangs. The tests should share a single waiting helper that fails on timeout.

The fragment test's private await loops at most 3000 times, sleeping 10 ms and idling the main looper on each pass. When the condition never comes true, it simply returns. The test then fails later on a confusing assertEquals, or not at all. The video list view test has the same loop. The karaoke jobs test keeps its own await and run, and the studio record test its own run, and these differ in details: both trim output, one ignores the exit code. The Media test helper already has an await with an explicit timeout that fails, plus run and duration. They are package-private, so the fix is to make the class and those methods public and call them from each test.

Making run public also means I make it return trimmed output, to match the copies it replaces. That keeps duration unaffected, since it already trims. run also asserts a zero exit code, which the studio test's copy did not check. That is probably fine for ffprobe and ffmpeg, but I still need to confirm that those calls exit cleanly. For the looser call sites I pass 30_000 ms, close to the old cap of about 30 s. Tests that already passed 10_000 or 20_000 keep those values. The unused BooleanSupplier and IO imports can then go.